The live screen's chat shows only comments. Stream events never appear: a friend joining, or a viewer subscribing to the streamer or the community. The chat should announce these while the screen is open, picking up new ones as they happen and not repeating any, and it should stop checking once the screen closes.

Moderation on community streams is also wrong. Banning a commenter from the chat of a community's stream should ban them in that community, not from the signed-in user's own account. This is how the chat behaves elsewhere, and the screen needs to match it.

Today `start(stream, user)` builds the `ChatPresenter` with `null` for the group, while still passing `video.ownerId < 0` to mark a community stream. The presenter therefore knows the stream belongs to a community but has no community to act in. "Ban user" then falls back to the account-level ban, and the server stores the ban under the user's own ban list. The screen also loads comments only once, through `LiveVideoController.getComments`, and never asks for the stream's events, so the chat has no announcements at all.

For the ban, I want the group before the presenter exists. I'll split `start` in two. For a user's stream (`ownerId >= 0`) it goes straight on with a null group. For a community stream it first fetches the group with `LiveUsersController.instance().getGroup(-stream.ownerId)` and then continues with the result. I could make the fetch lazy, at the moment someone bans, but the presenter takes the group in its constructor and may use it for other community-specific behaviour, so fetching it up front keeps the presenter's state consistent from the start. A failed fetch goes to `ErrorDisplayHelper`, the same as the initial stream load.

For events, the API side needs a `video.getLiveEvents` request that takes an offset and returns typed items with their author and target, plus a `getEvents` passthrough on `LiveVideoController`. On the screen I'll poll. I keep a count of events already seen and send it as the offset, so each answer holds only new events. The count grows by the size of each batch. `friend_enter` maps to the presenter's enter announcement and `subscribe` to its subscribe announcement with the target group or user; I should confirm both announcement methods on `ChatPresenter` take those arguments. Any other type is ignored. The first poll starts only after the comments arrive, so announcements land after the existing comments rather than racing them.

For the repeat I'll use a main-looper `Handler` with `postDelayed` of a single `Runnable`, rescheduled only when a response comes back. `Observable.interval` is the other option, but it would keep firing whether or not the last request had finished, and could send two requests with the same offset. Rescheduling from the success callback avoids overlap. I keep the in-flight request in its own `Disposable` field instead of adding each poll to the `CompositeDisposable`, which would otherwise collect a dead disposable every few seconds for as long as the screen is open. One consequence is that an error shows a message and stops polling, because the reschedule happens only on success. I think that's acceptable for now, and it keeps a failing endpoint from spamming errors.

Teardown matters most here. In `onDestroy` I remove the pending callback before disposing the current request. Otherwise a response could arrive after destruction and post again, or a queued runnable could fire against a destroyed presenter. The interval goes in a companion constant.

The test needs updating to pin all of this down. After setup the chat should hold the two comments plus two announcements from the stub server, four rows in total. A newly sent comment becomes the fifth row, and deleting brings the count back to four. The ban on the community stream must land in the group ban store as the community and user pair, not in the account ban list. The existing comment assertion should take only the first two rows, and the row reader should normalise non-breaking spaces once for every caller instead of at each assertion.